The OTC message dispatcher hands server replies to one shared callback that takes a request id and a bare integer saying what kind of reply it is. Reading the dispatcher, you cannot tell what happens when the profile update reply or the send-log reply comes back. A wrong number would silently run the wrong handling. I want each OTC reply handled by a callback dedicated to that request. The profile update should store a good profile and report the result to the server. The INI data file helpers should have names that say plainly what they check and delete.

Today the dispatcher builds `new ResponseCallback(requestId, 1)` for the UpdateEMMClientProfileOTC request and `new ResponseCallback(requestId, 3)` for the send-log path. OtcCommandHandlers does the same with mode 2 for the audit transfer. What each integer triggers is buried in that shared class. The send-log branch in OtcCommandHandlers already passes a `UserInfoUpdateListener(deviceId)` to `sendLog`. So mode 3 here should become that same listener, and both send-log paths then behave alike.

For the profile update I am writing a dedicated `ProfileUpdateListener`. It parses the reply with `JsonResponseParser`, and on version 9200 it saves the profile through `ClientProfileManager.saveProfile`. Otherwise it logs the failing version. In every case it reports "UpdateProfile" with "0000000" or "9999999". `onException` and `onError` also report "9999999", so the server always hears back. The audit path in OtcCommandHandlers gets `AuditLogListener`. I prefer one small class per reply over adding named constants for the modes. Constants would still leave all the branching inside one callback. Separate classes make each outcome readable where it is created. I still need to check that the old mode-1 and mode-3 branches did nothing beyond what the new listeners do, so no side effect is lost.

In the INI sync, `IniDataFiles.exists` becomes `hasIniData` and `deleteUnusedFiles` becomes `deleteUnusedIniFiles`. I am declaring `fileIdList` as `ArrayList<String>`, probably because the renamed delete method takes that type. That needs checking against its signature. The comment above the check still says `exists()` takes the bare id, so it should be updated to the new name. The list holds names with the ".inidat" suffix, which matches what `FileDownloadListener` writes. The existence check still takes the bare file id. The cleanup still gets an empty list when no app allows INI files, and an exception earlier in the loop still skips the cleanup.

Tests should pin these down. A 9200 profile reply saves the profile and reports "0000000". A non-9200 reply, an exception or an error each report "9999999" without saving. SendLogOTC routes through `UserInfoUpdateListener`. INI files for packages that are still allowed survive the cleanup.